The cache classes carry numbered names, KeyCache2 and KeyCache3, that say nothing about what they do. KeyCache2 picks the cache backend from the configured cache mode. KeyCache3 is the in-memory cache whose LRU maps notify an eviction listener. Anyone reading ClientConfig, the context implementation or the disk-and-memory manager has to open these classes to learn their roles. Please give both classes descriptive names and bring every reference, doc comment and inline comment into line, with no change in behaviour.

KeyCache2 is a thin dispatcher. It reads getConfigurator() from the KeyCacheConfig it receives and builds a backend: KeyCacheManager for DISK_AND_MEMORY, KeyCache3 for MEMORY, and KeyStoreBase for anything else, NO_CACHE included. ClientConfig creates one after loading its cache and connection settings, keeps it in a field and hands it out through getHandler(). That getter name already says "handler", so I am renaming KeyCache2 to KeyCacheHandler to match it. KeyCache3 is the memory cache. It wires a CacheEvictionListener into its LRU maps and exposes a static evict hook. I am renaming it ObservedKeyCache, because the listener-driven eviction is what sets it apart from the other backends.

I am doing a plain rename and not merging the dispatcher into ClientConfig or reshaping the KeyCache hierarchy. The aim is readability only, and the construction-order rules in the ClientConfig constructor depend on the current structure. The comments say cachePassword must be assigned before loadCacheSettings runs, and the cache settings must be loaded before the handler is built. I keep that order exactly as it is.

The two class files have to be renamed, along with their constructors and the static evict signature. Every type reference must follow. In ClientConfig that means the field, the constructor call, the getHandler return type and the Javadoc plus inline comments that name KeyCache2. KmcContextImpl's field needs the new type. CacheEvictionListener's field, constructor and its call to evict need the new name. KeyCacheManager needs its store field, both places it builds a new cache, the getStore return type and the lookup comment updated. getHandler is public, so outside callers that name the return type have to be checked. I should also search for string or reflective uses of the old names. Existing tests should pass unchanged after their type references are updated. One test worth having confirms that each CacheMode still selects the same backend.